The adapter behind the home folder's category and app-add dialogs has names that hide what it does. Its type name does not say it serves categories. Its field that points back to the home fragment is called owner, so listeners that also keep their adapter in a field called owner end up reaching for things like adapter.owner.context. Its context and row-list fields are just as vague. This makes the add-apps flow and the popup, dispatch and theme-apply listeners hard to follow. I want clear names for the adapter and its fields, with every call site updated and no change in behaviour.

Today the add-apps click listener stores an AppListAdapter in a field named owner. Whenever it needs a Context or the HomeFragment, it goes through adapter.owner. That covers the wrapper built over the context, the asset read that falls back to the file named after source in lower case with ".txt", both "No ..." toasts, and the block that calls saveFolderContents(slot, selected, true) and then dismissBubble(false, false) after at least one app is added. Having owner mean the listener's adapter in one spot and the adapter's fragment in the next is the main source of confusion. The adapter's Context field is named source, and this file also has a String source parameter, so reading it is worse still. Its row list is called items.

I plan a direct rename. The type becomes CategoryAdapter, its fragment reference becomes fragment, the context holder becomes data, and the row list becomes entries. I considered keeping the old names as aliases or adding small accessors. That would leave two ways to spell the same thing, which is the confusion I want gone, so I am renaming the members outright. In this listener the field and constructor parameter change type, every adapter.owner becomes adapter.fragment, and nothing else moves. Dismissing the dialog first, the asset fallback, the duplicate check and the toast texts all stay as they are.

Other code has to follow. PopupLongClickListener reads the context from data. The row-removal case in DispatchTask removes from entries and still skips a position of -1. ThemeApplyClickListener reads the context from data, uses the holder's preview icon image, and closes through the fragment's dismissBubble(true, true) after the launch. Any other reference to the old names still needs a look, and the compiler will catch any I miss. A test should check that for "Social" with nothing stored, the apps from the asset are added and "Social apps added" appears. It should also check that when nothing new turns up, no save happens and "No new apps to add from Social" is shown.